The main screen misbehaves in two situations. First, if the app goes to the background while the silent login is still in flight and the login answers after the screen's state has been saved, the home content never reliably appears. The user comes back to an empty or broken screen instead of Home. Second, when the main screen is recreated, for example after a configuration change, the home and live TV fragments get added a second time. The tab that was showing is also lost. The screen should survive both cases: Home shows up once the user returns, a recreated screen keeps exactly one copy of each fragment, the tab that was shown stays shown, and back from Live TV still leads to Home.

Today MainActivity creates homeFragment and liveTvFragment as final fields at construction time and sets active to homeFragment. When silentLoginThenLoadHome finishes, it adds both fragments to main_frame under the tags "HOME" and "LIVE_TV", hides live TV, and calls a plain commit(). That goes wrong in two ways. If the login callback arrives after onSaveInstanceState, a plain commit is not allowed once state is saved, so Home is never added and the user returns to nothing. On recreation, the FragmentManager restores the previously added fragments from saved state. The new activity instance still builds fresh ones and adds them again, which leaves duplicate HomeFragments. It also resets active to home, so the tab the user was on is forgotten.

My fix is to stop treating the fragments as fixed. I drop the final modifier. In onCreate, if the manager already holds a fragment tagged "HOME", I adopt the restored fragments by tag. I also derive active from whether the restored live TV fragment is hidden. Then, after login, I add the fragments only when homeFragment is not yet added, and I use commitAllowingStateLoss. Losing that commit on process death is acceptable, because the next onCreate runs the login again and adds the fragments at that point. Checking isAdded rather than adding a separate flag keeps the source of truth in the FragmentManager. Keeping the tags as the lookup key also means the bottom navigation code continues to work. That code probably switches between the fields, so it picks up the restored instances without changes.

One edge case needs care. The lookup assumes "LIVE_TV" is restored whenever "HOME" is, since both are added in the same transaction. The bottom navigation listener also still needs a look, to confirm that hiding and showing go through the fields, and that the back handler compares against active.

I want two tests. The first holds the test backend's lock while I set up, pause, save and stop the activity, so the login answers after the stop. Then I wait for "HOME" to appear, restart, and check that Home is visible. The second signs in, switches to Live TV, recreates the activity, and waits for the new login to refresh the token. It then checks that exactly one HomeFragment exists, that LIVE_TV is visible, and that back reveals HOME.